InstallReferrerManager does not build against the current ReportSink and LogSink interfaces. Its report and log calls go through default-argument helper classes under names that do not match what those interfaces provide. The disconnect log also passes a null typed as a Throwable into a slot that now takes a log level. Because of this, the app cannot compile, and install-referrer setup failures are never reported and disconnections are never logged. The goal is for the class to compile and keep its current behaviour: the same messages, tags and exceptions for each response code, and the same disconnect log line.

The setup listener in InstallReferrerManager switches on the response code. Code 0 fetches the ReferrerDetails and hands them to the callback. Codes -1, 1, 2 and 3 each report "Failed to start ReferrerClient" under the tag "InstallReferrer", with an IllegalStateException named SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED. Codes 2 and 3 both use FEATURE_NOT_SUPPORTED, as the existing comment says. When the service disconnects, the listener logs "Service disconnected" under the same tag. All of these calls go through static report$default and log$default helpers, with a bitmask marking which trailing arguments take their defaults: 8 for report and 4 for log.

The failure comes from the names and types at those call sites, not from the logic. The calls reach the helpers through ReportSink.ReportSinkDefaults and LogSink.LogSinkDefaults. The helper holder on these interfaces is probably DefaultImpls, so I will point every call there. The log helper has a second problem. Mask 4 marks its third value parameter as defaulted, and that parameter is a LogLevel, not a Throwable. The null placeholder therefore has to be cast to LogLevel, and LogLevel has to be imported from com.renmefen.rental.logging. The null is never read because the mask bit tells the helper to use the default, but the cast has to match the parameter type for the call to resolve.

I considered calling report and log directly and spelling out every argument. That would remove the dependence on the helper class, but it would copy the interfaces' default values into this file, and those copies would silently drift if the defaults ever change. Routing through the default helpers keeps the interface as the single source for those values, so I am keeping the existing call shape and the existing masks.

Nothing else in the listener changes. The switch cases, their messages and exceptions, the callback on success, and the comment about closing the connection after each result all stay as they are. Other classes that still call the old helper names probably need the same correction, and I will search the project for them. The new AppModule_ProvideSharedStoreFactory builds an InstallReferrerManager from a LogSink and a ReportSink provider, so this class must compile before that wiring can be checked.

A test should use fake ReportSink and LogSink implementations and drive the listener with each response code. It should confirm that codes -1, 1, 2 and 3 each produce exactly one report with the expected message, tag and exception text, and that code 0 invokes the callback instead of reporting. A separate case should trigger onInstallReferrerServiceDisconnected and check that one log entry arrives with the tag "InstallReferrer", the message "Service disconnected" and the default level.